Other parts of the app need to read the API configuration that ApiConfigurationViewModel's companion holds, but it is private today. Callers expect to read it as `apiConfiguration`, `configuration`, `getApiConfiguration()`, `getConfiguration()` or `getInstance()`. Writes should still go only through saveConfiguration, so the held value and the stored one stay in step.

The companion keeps `apiConfiguration` as a private var. It is seeded from `AppPreferences.currentApiConfiguration` the first time the companion is touched, and saveConfiguration keeps it matched to the stored value. Nothing outside the class can read it. I want read access under every name callers use, while saveConfiguration stays the only writer. So the property becomes public with a private setter, rather than fully public, which would let callers break the sync the comment describes.

The catch is JVM signatures. A public `apiConfiguration` gets a getter named `getApiConfiguration`, which clashes with an explicit `getApiConfiguration()` function. A `configuration` val clashes with `getConfiguration()` in the same way. Renaming the generated getters through `@get:JvmName` settles both clashes and keeps every Kotlin name. Every accessor returns the same backing field. A test should check that all five return the same instance, and that after saveConfiguration they all show the new value. Any Java callers probably still need a look.